The coach-selection screen misbehaves in several ways. The analytics event code for subject two or subject three is never set, because it is chosen before the screen's launch arguments are read. Tapping a sort option sends the wrong sort value to the server. After a search shows its results, scrolling still triggers paging, and clearing the search does not bring paging back. When a page request fails, the loading footer stays on screen. Sorting, searching and paging should all behave correctly, and the right analytics code should be recorded for each subject.

In initView the mobclickAgentCode branch reads type before ARouter.getInstance().inject(this) runs, so type is still unset at that point and neither "ST34125" nor "ST35125" is assigned. The title branch that follows already runs after inject, which is why only the analytics code is wrong. I am moving the addActivity and inject calls, along with their comment, to the top of initView so that every read of type sees the injected value. Setting the code inside the title branch would also work, but moving inject first protects any other field read early as well.

In the sort popup, sortType = position passes the raw list index to requestCoachDatas. The backend probably expects 1 and 2 instead, with position 1 meaning type 2 and everything else meaning 1. I am mapping it explicitly instead of adding an offset, so that an unexpected index still falls back to a valid value. I still need to check the API contract, because these values come from inference.

Search returns its full result set at once, so recyclerChooseCoach.setLoadMoreEnabled(false) belongs on the success branch. Without it, a scroll would call the paged loader and mix unrelated rows into the filtered list. The clear-search handler resets the view and calls initData, so it must switch load-more back on first. In the paging onEcarFailure, hideLoading alone leaves loadMoreFooterView stuck in its loading state, so I am setting the footer to GONE. Tests should check four things: the analytics code for each type value, the sortType sent for each popup position, that load-more is disabled after a search and re-enabled after clearing it, and that the footer is hidden after a failed page load.